The sync "enabled" flag doesn't reliably survive a restart. `setEnabled` persists the value, but when the manager is created again the flag is read back in a way that isn't tied to where it was written, so it can come back as `false`. This state should also use the same MMKV access path as the rest of the SDK. A value set once should stay set across launches.

`SyncStateManager` opens its MMKV instance through `MmkvStore.getMmkv`, while other SDK code, such as `UserLoginManager`, already goes through `MMKVUtils.mmkvWithID`. `setEnabled` updates the `requesting` atomic and encodes it under `storeKey`. The private constructor, however, decodes the flag under a separately decoded literal key. Nothing guarantees that key matches `storeKey`, so a stored `true` can be missed and the default `false` returned. That is the likely cause of the lost state.

I'll switch both the setter and the constructor to `MMKVUtils.mmkvWithID` and drop the `MmkvStore` import, so the store is opened the same way as everywhere else. I'll keep the store ID argument as it is. In the constructor I'll read the flag with `storeKey`, so the read and the write share one key by construction rather than two literals kept in sync by hand. The timestamp read stays on its own key and default of `0`.

A test should call `setEnabled(true)`, reset or rebuild the singleton (probably by reflection, since the constructor is private), and check that `requesting` comes back `true`. The default-`false` case also needs checking when nothing is stored.